The in-app update checker can crash when the Play update-info query fails, because the completion handler reads the result anyway. Also, each new check registers another install-state listener without dropping the old one, so listeners pile up and events fire more than once. Both should stop happening.

In the update check, the completion listener on appUpdateInfo runs whether the task succeeded or failed. It calls it.result straight away for logging and for building the update query summary. On a failed task, reading result probably throws, which turns a harmless failed query into a crash. The simplest fix is to return from the complete listener when !it.isSuccessful. Failure reporting is probably handled elsewhere (a failure listener, if one exists), so I only need to skip the result-dependent work here. Wrapping the body in a try/catch would also hide real bugs, so I won't do that.

registerInstallStateUpdatedListener assigns a new lateinit installStateUpdatedListener on each call. If it is called again, the old listener stays registered with appUpdateManager and gets duplicate callbacks. Before assigning, I'll check ::installStateUpdatedListener.isInitialized and unregister the old one. Tests should cover two things: a failed update-info task must not throw, and two consecutive registrations must leave exactly one listener receiving each install state.